The provider that hands a repository manager to our hand-wired presenters is named ApiRepositoryFactory, which hides what it actually supplies. Callers should use a provider named RepositoryManagerFactory, matching the `repositoryManagerProvider` variables they assign it to. The name should state what the provider delivers.

In GPCFragment.setupFragmentComponent I build each dependency provider by hand from the AppComponent. First comes `repositoryManagerProvider`, built as an ApiRepositoryFactory, then GsonFactory and ApplicationFactory. The model factory takes these before the presenter is built. The variable already says "repository manager" but the type says "API repository". Every activity and fragment that wires itself this way has the same mismatch, including the Kotlin MineFragment. I want the provider class renamed to RepositoryManagerFactory rather than adding an alias, so the two names don't live side by side.

In this file that means changing the import from app.di.providers and the one constructor call, still passing appComponent. The null check on appComponent and the order of the model and presenter providers stay as they are. The class itself, and every other caller, has to move in the same change or the build breaks. I'd grep for ApiRepositoryFactory to be sure nothing still refers to it. A compile of all modules is the real test, and an existing presenter wiring test should still pass unchanged.